The field, sprite, table and method that track the item the player is holding have names that suggest a cursor hovering over a map node. That is not what they do. They mirror flag 12, the current item picked from the bag, and draw its icon in the HUD corner. The same class also has a real pointer cursor and a real hover target, so readers and test writers easily mix them up. The names should say "held item" plainly, with no change at all to gameplay, drawing or input.

Today, at the top of every frame in run(), updateCursorHover() copies flagBytes[12] into the static hoverNode. When that value is between 0 and 25, it resets cursorSprite to nodeSpriteIds[hoverNode] at 173,173. The render path checks hoverNode != -1, fills a black 35 by 35 box at 173,173 and draws cursorSprite at 174,174 from sceneSprites. In the touch handling, the 9 key (mask 0x1000) returns early when hoverNode == -1, so an object's extents script only runs while an item is held. The comments already say that flag 12 is the current item and that the table holds item icons indexed by flag 12. Only the identifiers disagree with them.

The naming is actively confusing, not just vague. The class has a separate cursor object that loads cursor.png and is the actual pointer. It also has hoverTarget, which really is the thing being touched. In the 9-key branch, hoverNode and hoverTarget sit next to each other, and a reader would reasonably think both describe what is under the cursor. In fact one is the bag selection and the other is the touched object. "Node" also collides with gridNodes, which has nothing to do with items.

I considered leaving the identifiers alone and adding more comments, but the confusion is at the use sites, and the MenuTest assertions read these names directly. A comment at the declaration would not help there. I also considered dropping the mirrored field and reading flagBytes[12] everywhere. That would change structure: the per-frame snapshot is what the render path and the key check use, and tests inspect it. So I will do a straight rename: hoverNode becomes heldItem, cursorSprite becomes heldItemSprite, nodeSpriteIds becomes itemSpriteIds, and updateCursorHover becomes updateHeldItem. Types, values, positions and the order of calls stay exactly as they are.

The rename has to reach every place the old names appear: the field declarations, the constructor line that creates the sprite, the reset of the field to -1 in the startup code and again in the static initializer, the HUD drawing block, the call in run(), the method itself, the 9-key guard, and the static table literal. Two comments also name the old method: the one near the flag 12 reset and the one on the pick-up script opcode 300. Both need updating so they do not point at a method that no longer exists. Any other caller of the public method or the public statics elsewhere in the project probably needs the same change, and a compile across the whole project will catch those. There is a mismatch between the table's length and the upper bound of 25 in the guard. That is worth a separate look, but this change should keep behaviour identical and not quietly alter it.

Since this is purely a naming change, the edge cases are about keeping behaviour intact. The value -1 still means nothing is held and no sprite is drawn. The reset to -1 at startup and at level setup must survive the rename. The HUD box still appears only when the value is not -1.

MenuTest refers to the old names and must move to the new ones. What it should keep pinning down is the same: after picking bag item 6, flag 12 is 6, the held item field is 6, and the held item sprite's id equals the icon table's entry at 6. After that, soft-left still returns to level 4.